The splash/title screen still reaches into the old Config2 helper for its sprite sheets, the bounce and range helpers, the fade overlay, sound effects, the pause flag and end-of-frame work. The rest of the game now gets these from GameScreen2 (map layers, the boss stage), so the splash screen is the part still tied to the old helper. It should draw the same intro and menu animation using the shared helpers. The sound-choice prompt also needs fixing: choosing sound on should leave sound on rather than switching it off again straight after.

Right now SplashScreen's per-frame draw method pulls everything from Config2. The background and title art come from Config2.sprites (indices 34, 33 and 0, 1, 3, 4, 5, 6 and 8, plus a palette variant of 8 through getImageWithPalette) and Config2.uiSprites (47 and 56). The bounce offsets are stepped with Config2.approach. The timed segments are gated by Config2.inRange. The white fade-in uses Config2.fadeImage, fadeAlpha and drawFadeLayer. The frame counter only advances while Config2.paused is false, and each frame ends with Config2.flushFrame. MapLayer and BossStage already read from GameScreen2 (dataSheet, attrSheet, enemySheet, loadImages), and GameScreen itself calls GameScreen2.inRange, so this screen is one of the remaining users of the old helper.

I want to point each of these at its GameScreen2 counterpart and not touch the animation itself. The sprite sheet becomes GameScreen2.uiSheet and the other sheet becomes GameScreen2.bgSheet. Plain lookups become getRawImage, and the palette lookup for frame 8 becomes getImage(8, (byte) 5), matching how MapLayer now calls getRawImage on ImageBank. The bounce step goes to GameScreen2.pingPong. The range checks go to GameScreen2.inRange. The fade overlay uses GameScreen2.fadeImage, fadeAlpha and drawTiledImage. The frame gate reads GameScreen2.ready, and the frame ends with GameScreen2.updateFadeOut. I could leave Config2 in place as a thin forwarder. But then there would be two owners of the same fade state, and the rest of the code is moving away from it, so I'd rather repoint the calls directly.

The part I'm least sure of is whether each pair really means the same thing. Every sprite index, coordinate, anchor and frame window stays as it is. So the animation only looks the same if uiSheet holds what sprites held and bgSheet holds what uiSprites held. pingPong(0, 2, value, 1) also has to step the offset the way approach did. The name hints at bouncing between the bounds, and I need to confirm that against its body. Likewise drawTiledImage has to tile the 30×30 white image across 240×320 at the given alpha, as the fade did before. And GameScreen2.ready has to be the flag that should hold the counter. GameScreen.processPendingScreen clears ready when entering a stage, which fits, but I should check that nothing leaves it true on the splash screen. Otherwise the intro would freeze.

The sound prompt has a real bug. Key -7 sets volume to 0 and moves to state 1, then calls Config2.setSoundEnabled(false). The -6/-5/53 branch sets volume to 50, moves to state 1, also calls setSoundEnabled(false), and then starts the music on GameScreen.tileSets[0]. Turning sound off right after the player chose it on is clearly wrong. Sound should follow GameCanvas.volume, so I'll drop that call in both branches. The -7 branch loses nothing, because volume 0 already means silence. I still need to check whether anything else read that enabled flag and now needs to look at volume.

Edge cases to keep in mind: the fade image is created lazily only when it is null. It is cleared at frameCounter 12, and alpha drops by 21 each frame, clamped at 0. All of that now lives in GameScreen2, so no other screen should leave a stale fadeImage behind. The "1.1" sound still fires at frame 10 through GameScreen2.playSound. Remaining Config2 users in files I haven't opened still need a search.

A test should check that the intro reaches frameCounter 48 with the logo drawn, and that state 1 calls GameScreen.changeState(2) once the counter passes 8. It should also check that choosing sound on leaves volume at 50 with music playing, and that -7 leaves volume at 0. Finally, the counter must keep advancing while GameScreen2.ready is false.